The dispatcher method that is supposed to drop a location's cached forecast at the selected data source does the wrong thing. For most sources it starts a network fetch. For the sources that take an age it only clears pending requests. Either way the stored forecast survives, so the next fetch can still return stale cached data instead of going to the network. It should clear the cached forecast for every data source, including the regional sources and their OpenWeatherMap fallback, and route each source exactly as the dispatcher's other methods do.

The dispatcher looks up the selected ProviderType and branches to a provider singleton. In this method the branches do one of two things. Sources without an age argument, such as FORECAST_IO, THE_WEATHER_CHANNEL, YRNO or OPENMETEO, get fetchForecast(location). Sources with an age argument, such as WEATHER_UNDERGROUND, ACCUWEATHER, FORECA, WEATHER_BIT, BOM or AEMET, get clearPending(location, 15). The doc comment describes this as starting a fetch. A caller that wants the next fetch to hit the network gets neither result: one group fires a request, and the other group discards pending work while leaving the cached forecast in place.

The fault is the operation, not the routing. The branch table already follows the same split as the other three methods. Each source reaches the same provider in all four methods, and the age-taking providers are called with 15. So I keep every branch and every argument shape and change only the call. One-argument branches become clearCache(location), and age-taking branches become clearCache(location, 15). I'm rewriting the doc comment to say the method clears the cache so the next fetch goes to the network, and that a source with no branch clears nothing. I'm keeping the public name fetchForecast so existing callers need no change. Whether that name still fits is worth a separate look, but renaming it would widen this fix. I'm also not adding a shared interface or lookup table. That would change how all four methods dispatch, and keeping them aligned branch by branch is what stops them drifting apart.

This relies on every provider in the table exposing clearCache with the matching arity. For the one-argument and two-argument forms on the WeatherCache and WeatherCache2 bases, and on WeatherNewsCache, I still need to confirm this before building. Location2 now lives in the model package, as the providers' imports already show, so this file's import moves from z8.Location2 to model.Location2 to match.

Several edge cases come from the table as it stands. WEATHER_COMPANY_DATA and THE_WEATHER_CHANNEL share one WeatherChannelProvider instance, so clearing for either drops the cache for both. YRNO and YRNO_OLD do the same through MetNoForecastProvider. NATIONAL_WEATHER_SERVICE_OLD goes to its own subclass of NwsForecastProvider, whose provider type keeps its cache separate from NATIONAL_WEATHER_SERVICE. The regional branches (NWS old and new, SMHI, WEATHER_CA, BOM, METEO_FRANCE, AEMET) test the location's country and fall back to OpenWeatherMapProvider. The clear therefore has to reach the same provider a fetch for that location would use. Those tests dereference location, so a null location must not reach those branches. DWD and ECMWF have no country check and serve every location.

BOM and AEMET are the only regional branches whose home provider takes the age argument. Their fallback still uses the one-argument OpenWeatherMap call, and I need to keep that mixture exactly as it is. An unhandled ProviderType keeps falling through with no effect.

A test should pin down several things. For each ProviderType, the dispatcher should call clearCache on the expected provider, with 15 for the age-taking ones and the one-argument form otherwise. A regional source with an out-of-region location should clear OpenWeatherMapProvider instead. Clearing should start no network request. Clearing followed by a fetch should go to the network and not return the previously cached result. The shared-instance pairs are worth asserting explicitly, so that a later split of those providers shows up as a deliberate change.